The Earth wallpaper engine converts degrees to radians by multiplying by a bare literal, 0.017453292F. This happens in the glow-quad zoom calculation and in the sun position calculation. Several other renderers do the same thing with bare conversion literals. A reader has to recognise the number as π/180, or rely on nearby comments, to follow the code. I want these conversions to read plainly as degree-to-radian conversions, consistently across the renderers, with no change in behaviour.

In this engine, the glow zoom is computed as tan((fieldOfView + 1) × 0.017453292) divided by tan(fieldOfView × 0.017453292). sunPosition builds a point on a sphere from latitude (location.y) and longitude (location.x), each multiplied by 0.017453292F before the cos/sin calls. The literal is just π/180. Its meaning depends on the reader knowing that, or on comments elsewhere that say so. The same literal, and its inverse 57.295776 for radians to degrees, also appears in other renderers and in Sun, SceneHost and DelightEngine.

libGDX's MathUtils already provides degreesToRadians and radiansToDegrees. These are float constants defined as π/180 and 180/π. Using them names the intent, and it avoids adding yet another local helper alongside BaseMathUtils. I probably want to confirm the library value agrees with the literal to float precision, so the glow widening and sun placement stay numerically the same. Expressions keep their float-times-float shape before widening to double in Math.tan/cos/sin. The formulas, casts and scaling by radius stay exactly as they are. Comments that only existed to explain the magic number can then be trimmed in the files that had them. The explanatory comments in this file describe the geometry, not the literal, so they stay.

Each touched file needs an import of com.badlogic.gdx.math.MathUtils. I should check whether this file already has one. A test should pin down that the zoom for a known field of view matches the earlier value. For example, tan(21°)/tan(20°) is about 1.0547. It should also check that latitude 0, longitude 90 still gives (1, 0, 0) before scaling.